In the passive interaction list, a row whose script item has spoken lines works, but a row whose item carries only an action (or only an aside) is broken. Its text is not shown as the bracketed action, and tapping the row does nothing, so the user cannot open that passive event at all. On recycled rows the old text and head image from another event can also linger. Every row should show its line, or its action or aside in brackets, always answer a tap, and never keep stale content from an earlier binding.

Inside the try block, the binder sets the background alpha, loads the head image only when `StringUtil.isLegalLink` accepts `getHeadImg()`, then parses `getScriptContent()` into `GroupScriptItemEntity` items and loops over them, and only after that sets the `itemView` click listener. The loop tests `!getLines().equals("") || !TextUtils.isEmpty(getLines())`. When an item has no `lines` field, `getLines()` probably returns null, so `.equals` throws. The catch just prints the stack trace, which means the text is never set and the click listener is never attached. A row with only an action therefore shows nothing useful and is dead to taps. The action branch has the same flaw: `getAction().equals("") && ...` throws when action is null.

The null checks should rely on `TextUtils.isEmpty` alone, since it covers both null and empty and the `.equals("")` halves add nothing. Fixing the conditions alone would still leave the click handler hostage to anything else that can throw in parsing, like malformed JSON or a null script, which `JSON.parseArray` may reject or return null for. So I'll attach the click listener before the parsing step. A bad script then only affects the text, never the tap. Wrapping the listener in its own try would also work, but ordering it first is simpler and keeps a single catch.

Because rows are recycled, both failure paths need to reset state. In the catch I'll set `planAB_passive_content` to empty text so a parse failure doesn't show a previous event's line. For the head image, when the link isn't legal I'll call `Glide.with(mCtx).clear(...)` on `planAB_passive_headIcon` so an earlier image doesn't stay on the row. The loop still lets the last item decide the text, and I'm keeping that as it is. I'll update the comments to match: the catch now clears the text rather than skipping the handler, and the image path now clears.

A test should bind an `Entity_PassiveVideoList` whose script is a single item with only `"action":"waves"` and no head image. It should assert the content text reads "[waves]", then perform a click and check that the selected listener fired exactly once. That covers both the null-lines path and the reordering. Whether `isLegalLink` copes with a null head image still needs a look, though it probably does, since the old code already passed it through.